The click-listener API on our list adapters is still named as if every row were a video: callers register through `setOnVideoClickListener`, and `TabAdapter` keeps its rows in a field called `videoList`. This app shows resistor colour bands and tabs, not videos, so the names mislead anyone reading the band fragments or the tab strip. Please rename the click callback and the related adapter naming so they describe a generic item, and update every caller so the five-band screen, the other band screens and the main tab strip behave exactly as they do today.

In this fragment, each of the five band columns (three significant-digit columns, the multiplier and the tolerance) builds a `SignificantBandAdapter`. Each registers a lambda through `setOnVideoClickListener`. The lambda takes a position and a view, looks up `SignificantBandData` in that column's own list, and updates band values and swatch colours. The logic is correct. The problem is only the name. "Video" seems to be left over from some other use of the adapter pattern, and nothing in this app plays media. The same wording appears in `TabAdapter`, which has `OnVideoClickListener onVideoClickListener` and `List<TabData> videoList`, and in `MainActivity`'s tab click hook.

I'm making this a pure rename and not touching how clicks are delivered. Switching to something like per-view `OnClickListener`s, or passing the data object instead of the position, would also change behaviour. The existing comments lean on the position indexing the same list that was handed to the adapter, so I want that contract to stay exactly as it is. The listener interface becomes `OnItemClickListener`, and the setter becomes `setOnItemClickListener` with the same two-argument lambda shape. The call sites therefore only change the method name, and the lambda bodies here stay untouched.

The rename has to reach every adapter and caller at once, or the build breaks. That covers `SignificantBandAdapter`, which I still need to open, `TabAdapter`, `FourBandFragment`, `SixBandFragment`, `MainActivity`, and this fragment. In `SixBandFragment` the lambda parameter is oddly called `type`, and I'll rename it to `view1` so the fragments read alike. Inside `TabAdapter` I'll also tidy the leftovers: `videoList` becomes `itemList`, the holder becomes `ItemHolder`, and the redundant cast in `onCreateViewHolder` goes away. `updateList` keeps its semantics of swapping the list reference and calling `notifyDataSetChanged()`.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old names. The check worth doing is that tapping a colour in each column still sets the matching band value and swatch, and that tapping a tab still selects only the tab whose title matches.